When a molecule contains a carbonic acid ester, meaning a carbonyl carbon bonded to three oxygens as in a dialkyl carbonate, the namer files that carbon as an ordinary ester and goes on to build a name from it. That name is wrong. Naming should fail clearly with a message saying that carbonic acid esters cannot be named, as it already does for ions and oversize ring blocks.

Right now the functional-group stage fills functionalGroups with each recognised carbon and its FunctionalGroup. The step right after that turns every stored group into a fusedB chain in suffixChains, with the group text as its stem. Nothing checks how many oxygens sit on an ESTER carbon. A carbonate carbon, with a double-bonded O and two single-bonded ester O's, passes as a plain ester, so the suffix logic produces a name for it that is not real. I'll add a check between the group detection and the suffix-chain conversion. It walks the keys of functionalGroups, counts the neighbours of each carbon whose symbol equals Element3.OXYGEN's, and throws NamingException("Unable to name carbonic acid esters.") when the group is ESTER and the count is above 2. Rejecting the case is much less work than building real carbonate nomenclature. Putting the check before suffixChains is built means no suffix chains are built for a molecule that is rejected.

Edge cases: a normal ester has exactly two oxygen neighbours and must still be named. Only ESTER entries are tested, so a carbon stored under another group that happens to carry three oxygens is left alone. I'll also update the nameMolecule javadoc to list this exception. Tests should cover dimethyl carbonate, which must throw with this message, and methyl acetate, which must still be named as before.